The application's flag for "the tie has been walked through to its last step" is named and documented as if it chose between showing all ties and favourites. Its getter (isShowAllTie) also doesn't match its setter (setShownAllTie). This misleads anyone wiring up the rate dialog. The name and documentation should say what the flag actually tracks, consistently.

The field is showAllTie, with the Javadoc "отображать все" and "Отображать все или любимые", which suggests an all/favourites list filter. Its getter is isShowAllTie, but its setter is already setShownAllTie. The callers show the real meaning. The main activity shows the rate dialog on a phone only when the flag is true. The tests expect it false after one Next click and true once the last step is reached. So the name and comments are simply wrong.

I could make the setter match the getter instead, but "show all" is the misleading part. So I align everything on "shown": the field becomes shownAllTie and the getter isShownAllTie, and I rewrite the Javadoc in Russian to say the tie has been shown up to its last step. The behaviour stays the same. Every caller of the old getter has to follow: the activity's rate-dialog check and the assertions in TieDetailTest and TwoPaneTest. Those tests already cover the semantics: false before the last step, false after the neutral button, true after the negative one.